On the home page, the banner carousel stops rotating once the user taps anywhere on the screen. After a simple tap, the banners should keep turning on their own, just as they did before the touch. A carousel that silently freezes after any interaction makes the promoted content look broken, and users miss the later banners.

The only file I touch is the home page test, and nothing in the app code changes with it. So this is about pinning the behaviour down, not rewriting it. The case I care about: a logged-in home page takes a touch-down followed by a touch-up on the activity, and the banner's ViewPager still moves past the page it was on. The likely trouble spot is that touch handling on the activity or the banner pauses auto-play on down and never resumes it on up. That still needs a look in the activity's dispatchTouchEvent and in the banner widget. The test has to reach the pager through home.bannerView.getViewPager(), so that accessor must be reachable from the test.

I drive the scenario through HomePageActivity.dispatchTouchEvent with MotionEvents built from SystemClock.uptimeMillis(), not by clicking a specific view. That way any tap on the page is covered. I record getCurrentItem right after the tap, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor four seconds. The new test only asserts that the current item is not the one it started on, so it does not depend on which page comes next or how the pages wrap around. If the auto-play interval is longer than four seconds, this window would need widening. I still need to check that interval.